When several Robolectric test classes share the test server helper, tests in any class after the first point the app at the wrong server. The helper only sets the drarerel API, search and feedback URL properties when it first starts a server. Each sandbox gets its own server, so later classes keep talking to an earlier sandbox's server. Those properties should always name the server the current sandbox uses. New screen tests for comments, profiles and the leaderboard also need shared ways to read the visible text on screen and to let pending layout and data binding settle.

Today start() launches a ReplacementServer once, keeps its url in a static field, and sets the three system properties drarerel.api.url, drarerel.search.url and drarerel.feedback.url inside that one-time branch. System properties are JVM-wide, but each Robolectric sandbox loads TestServer again with its own statics. So a second sandbox starts a fresh server on a new port and never republishes it. The app code in that sandbox keeps the previous sandbox's url, and requests go to a server whose data the test never seeded. My fix is to keep the one-time start where it is and set the properties on every call, after the branch, so they always match the server this class instance returned. Setting them each time is cheap and fixes the ordering between classes.

session(token, world) builds its own HttpURLConnection PUT to /api/user with the token header. A put(path, token, body) helper is probably already usable, since the updated leaderboard test calls TestServer.put, though that still needs a look. Routing session through it removes the duplication. LeaderboardTest also has a private steps helper and a private text walker that I can drop in favour of shared helpers.

I am adding screenText(view), which walks visible views and brackets each TextView's text. Unlike the old walker it skips anything that isn't VISIBLE, so GONE rows don't leak into assertions. I am also adding frame(), which idles the main looper for 16 ms and returns true, so it can serve as an await condition. Tests should show that a second class that uses the server gets its own seeded data back, and that hidden text stays out of screenText.